In the gesture settings screen, the confirm handler for the gesture picker stores the updated gesture state in a variable named `gestureState2`. The name says nothing about its role next to `gestureState`. It should clearly read as the new state being sent, so the handler is easier to follow.

In `onConfirm`, the handler reads the current state from `CurrentDeviceManager.gestureState` into `gestureState`. It then builds a modified copy, such as `copy(leftSingle = gesture)` for `Operation.LEFT_SINGLE`, assigns it to `gestureState2`, passes it to `setGesture`, and dismisses the dialog. The numeric suffix hides the fact that this is the requested replacement state. The comment above `setGesture` stresses that only the requested state is sent and that the list is rebuilt later through `onGestureChange`, so the name should make that distinction plain. I'll rename it to `newGestureState`. This matches the clearer naming going into the upgrade fragment, where the single-letter `v` parameters become `upgradeState`, `inBoxState` and `downloadState`.

This is a pure rename inside one local scope. The `when` branches, the copy calls and the `setGesture` call keep their behaviour, and nothing outside the lambda refers to the local. No new test is needed. Existing gesture tests, if there are any, should pass unchanged, and a compile check confirms that no stale references remain.